The CT-two game's level index screen no longer fits the rest of the game code. It still reads a level-group holder on the view model under an old name, feeds loaded groups through a consumer that takes a different view model type, and relies on click and scroll helpers written only for this game. It also puts the game type into navigation arguments as a Parcelable. The screen should build against the current `GameCTTwoViewModel`, show the loaded level groups, scroll to the current level, open levels, test-outs and reviews as before, and pass the game type in a form the next screen can read.

Today `CTTwoGameIndexFragment` treats `viewModel.levelGoup` as a lateinit holder. It reads it inside a try, catches `UninitializedPropertyAccessException`, assigns a fresh `MutableLiveData` on the first pass, and observes it later. `GameCTTwoViewModel` exposes the level-group LiveData as `wordsLiveData`, now a `lateinit var` of type `MutableLiveData<List<GameCTTwoLevelGroup>>`, so `levelGoup` does not resolve. The groups are loaded by `CtTwoLevelLoader` on the io scheduler and handed to `LevelGroupConsumer` from a shared package. The consumer that actually writes into this view model is `LevelGroupConsumer4`, which now takes a `GameCTTwoViewModel` and sets `wordsLiveData.value` with an unchecked cast to `ArrayList<GameCTTwoLevelGroup>`.

The fix is mostly to point the fragment at what exists. I switch both the try/catch and the observer to `wordsLiveData`, and subscribe with `LevelGroupConsumer4(viewModel)`. The "create once" trick still works because `wordsLiveData` is lateinit. An unset read still throws, so the holder is created only once per activity-scoped view model, and later views reuse it and see the last value. I keep that try/catch instead of adding a nullable check, because the view model declares the property lateinit and the fragment should follow it.

For item clicks and the initial scroll, the fragment uses `TwoGameItemClickListener` and `CTTwoGroupLoader`, which are specific to this game. I want the shared `LevelItemChildClickListener` and `ScrollToLevelRunnable`, with the game's behaviour passed in as lambdas. The listener gets the same `groups` copy as the adapter, so a clicked position maps to the right group. It also gets `GAME.GAME_CTTWO`, a predicate that lets a group open when `isActive || isReview`, `group.level` as the level key, `handlePlayClick(this, group, v)` for the play action, and `updatePlayButton(this, group)` for the button state. The scroll runnable is still posted to the RecyclerView so it runs after the new adapter is attached. It takes a provider, `levelAdapter?.currentLevelGroup`, rather than a value, so it reads the adapter when it runs. That value may be null, and the runnable probably has to tolerate that; this needs a look.

In the three navigation branches (test-out, review, and normal play), the game type goes in with `putParcelable("GAME", ...)`. `GAME` is probably an enum that is Serializable but not Parcelable, so I switch all three to `putSerializable`. The viewModel fields each branch sets stay as they are. Test-out still marks the run finished and leaves `levelId` alone. Normal play still sets `levelId` and leaves `currentGroup` alone. The receiving screens must read the key with `getSerializable`. I still need to check them; any that call `getParcelable("GAME")` would now get null.

Beyond this fragment, the old `levelGoup` name and the shared consumer may be referenced elsewhere. The other CT-two game-screen code and the view model's `words`, now nullable, have moved to matching names. I should search for leftover references to `levelGoup`, `TwoGameItemClickListener` and `CTTwoGroupLoader` before deleting anything.

A test should pin down several things. Creating the index view twice on the same view model must leave a single `wordsLiveData` instance. A list delivered by the consumer must reach the adapter. Clicking a group that is neither active nor in review must do nothing. Each of the three navigation branches must produce arguments whose "GAME" entry reads back as `GAME.GAME_CTTWO` via `getSerializable`. The posted scroll must run without a crash when the adapter has no current group.